The driving-licence tests that start from the wallet each repeat the same opening by hand. They build a bare activity, enable a shadowed NFC adapter, show the router at the wallet's import-document route, pick "Permis de Conduire Numérique" and wait for "Importer votre permis de conduire". The wallet test and the RIR-licence add test carry identical copies of this block, along with the imports it needs. The opening should live in one shared place, so the two copies cannot drift apart and later tests can start from it.

Today theLicenceIsAddedFromTheWalletThenOfferedForUpdate, after start() and seeding the server's licence, builds a ComponentActivity through Robolectric and enables the NFC adapter via shadowOf. It then sets a Router at WalletUI.Routes.ImportDocument with MainScreenGraphLambda from Koin, and walks to the import screen with until and click. AddRirLicenseScreenTest does the same thing line for line. Only the step that follows differs: one types the file number, the other scans the ADCS. Each file therefore imports NfcAdapter, ComponentActivity, setContent, Router, MainScreenGraphLambda, Robolectric and shadowOf just for this opening.

Both classes already extend DrivingRegistrationScreens, which holds the shared steps such as passCard and the plate typing. A method there that stops at the choice of import way is the natural home. I let it call fresh(), which I expect already prepares the activity and the enabled adapter in the base class; I need to confirm that, so the activity and adapter fields are set exactly as the inline code set them. The method then sets the content and keeps the three assertions, so a failure still prints the visible texts. A base-class helper fits better than a JUnit rule or a shared setup method, because each test first seeds its own server state after start() and must do that before the screen opens.

Once the block moves, the test files drop the Android, router and Robolectric imports. They keep WalletUI and GlobalContext only if they use them elsewhere, which is worth a check. There is no new behaviour to cover. What matters is that both tests still reach "Importer votre permis de conduire" and carry on with their own branch, with the same assertion messages as before.